The file list entry has several small but visible faults. Ordinary ".jpg" photos are not treated as images, because only "jpeg" is in the recognized extension list. Every entry starts with a media store id of 1, which looks like a real row, so thumbnail lookups can hit the wrong media. Renames can ignore the adjusted target name. Opening EXIF data from vault files leaves the stream open. A decoding failure while building a thumbnail is silently dropped and no thumbnail is shown. All of these should behave correctly.

Today `_id` starts at 1, but the comment says it is replaced only when exactly one media row matches. So an unmatched entry still carries an id that is a valid media store row, and thumbnail code will probably fetch some unrelated image's thumbnail. Starting at -1 gives a clear "no match" value. I still need to check whether callers compare against a sentinel or test for positivity before using `_id`. Separately, `imageExtensions` lists "jpeg" but not "jpg", so the most common camera files are classified as non-images. Adding "jpg" fixes that, assuming the lookup lowercases the extension first, which I should confirm.

In the rename path the destination is built from `newName`, even though a `newNameReDef` value exists. That is probably the name after any extension or normalization adjustment. Using the raw name means the file lands under a different name than intended, and the existence check tests the wrong path. I'll switch both to `newNameReDef`. For vault URIs on API N and above, `new ExifInterface(Vault.openStream(uri))` never closes the stream. Wrapping the call in try-with-resources closes it once parsing is done, which is fine because ExifInterface reads the tags eagerly in its constructor. The `InputStream` import still needs a check.

The catch block in thumbnail decoding builds `msg` and then drops it, so `bmThumbnail` stays unset and the user sees nothing. I'll log the message with `Log.w` and fall back to `bmSystemThumbnail`, which may itself be null. That gives the same result as today in the worst case.

Tests should cover these points. A ".jpg" file must count as an image. A fresh entry must report `_id` of -1. Renaming must produce the adjusted name and raise the exists error against that path. An EXIF read failure must still yield the system thumbnail.